The screen composable in ScreenUtils does not line up with the real lifecycle APIs. It holds the factory as a ViewModelFactory and reads the view model's uiState and events fields, none of which match the real types. It should obtain its view model through the standard ViewModelProvider.Factory and collect the view model's actual state and event streams, so the screen works against the real lifecycle library.

Right now the screen asks ViewModelFactories.createFactory for a factory and stores it as a ViewModelFactory. It then collects resolvedViewModel.uiState into a SelectedItem state and passes resolvedViewModel.events to ViewModelEffects.bindEvents. The factory helper now returns androidx.lifecycle.ViewModelProvider.Factory, which is null for any owner that is not a NavBackStackEntry. So the local has to be typed as that, and the null must reach the resolver, which then falls back to the owner's default factory. The view model's stream names also have to match what the type exposes. State comes from stateFlow, and events come through getEventFlow() rather than a field. ComposeViewModelHelper gets the same treatment, so I keep both files consistent.

I am not changing the group keys, the handling of default extras, or the keyFlags logic. A test should check that a NavBackStackEntry owner gets the activity's injecting factory. It should check that other owners resolve through their own default factory. And it should check that emissions on stateFlow and eventFlow reach the screen.